The order submit screen misbehaves in several small ways. When the user has saved addresses but none is marked default, no address is filled in, although one should be. Typing partial amounts such as "." or "-" into the balance or virtual-currency fields can crash the screen. Unchecking the balance or private switch can also crash when the switch carries no tag. In the phone field, the cursor lands on the wrong side of the auto-inserted spaces, and a phone number that was once valid stays counted as valid after it is edited. All of these should behave correctly.

The two uncheck handlers for the balance and private switches read the tag with a bare (boolean) cast on getTag(). The tag is meant to mark an uncheck made by initBalance or initPrivate. If the tag was never set, the cast unboxes null and throws. Any other non-Boolean value throws a cast exception. I want "no tag" to mean a user uncheck, which recounts. Boolean.TRUE.equals on the tag gives that directly, and a true tag is still cleared and skips onCount as before.

The afterTextChanged watchers for balance and virtual currency treat only empty or blank text as 0. Everything else goes straight to Double.parseDouble. A lone ".", "-" or other partial input in the middle of editing throws NumberFormatException from inside a TextWatcher. I'll add a small private parse helper that returns 0 when parsing fails. Then unreadable text behaves like empty text and the existing accept/reject logic decides what happens. The blank check can stay in place in front of it.

The address loop assigns addressEntity on every iteration and calls initAddressData only when it meets a default. Without a default, addressEntity is left on the last element scanned, or on null if that element is null, and initAddressData never runs from the loop. The comment claims the last element is the fallback, but nothing fills the view. The fix keeps the scanned item in a local variable and assigns the field only on a match. The fallback to the last element then has to come from the code after the loop. I still need to check exactly what that code does with a non-null addressEntity. It probably keys on the field being unset, and the old loop defeated that by always leaving the field set.

In the phone check, is_phone is only ever set inside the focused, 11-digit branch as far as I can tell. Once true, it stays true even after the user deletes digits or the field loses focus. Resetting it to false at the top of the method makes each check start clean, so only the branch that confirms a valid number can set it again. I should check that nothing relies on is_phone surviving a re-check while the field is unfocused.

The space-formatting watcher moves the cursor with the condition count == 0 at an inserted space. In onTextChanged, count is the number of characters just added, so typing gives count above 0 and deleting gives 0. That is backwards. Typing pulled the cursor in front of the new space, and deleting pushed it past. Flipping the condition to count > 0 matches the comment's intent, and I'll correct the comment to say "above 0". The re-entrant setText pass is unaffected, because the text is already formatted and the equality check stops it.

A test should seed the address data with no default address, open the submit screen for a shop, and wait until the name view is filled. It should then assert the expected name, and that the address line ends with the expected street. Further tests worth adding would type "." into the balance field without a crash, uncheck an untagged switch, and check the cursor index after typing and after deleting across a space.